When the in-game updater's download fails part way, for example because the connection drops, the installed plugin JAR is already overwritten with a truncated file. The server is left with a broken plugin on the next restart. A failed update should leave the currently installed JAR untouched, and only a complete download should replace it.

Right now the Updater opens a FileOutputStream straight onto plugins/XChat.jar and copies the URL stream into it 1024 bytes at a time. Opening that stream truncates the existing JAR immediately. If read throws halfway, the catch path reports failure but the old JAR is already gone, replaced by whatever bytes arrived. The root cause is writing in place before the whole payload is known to be good.

I'll stream into a sibling file, plugins/XChat.jar.part, and only after the loop finishes do I close _fout and use Files.move with REPLACE_EXISTING to swap it over the real JAR. I close explicitly first so everything is flushed before the move. The existing finally-style cleanup still needs a look, since closing twice should be harmless. A leftover .part file after a failure is acceptable; the next attempt overwrites it. The test should serve a response that cuts off after a few bytes, check that the failure message appears and that XChat.jar is byte-identical to the original, then retry normally and see success.